On an organization's detail screen, selecting the chat tab while chat is disconnected shows "聊天初始化失败，请稍后重试" to users who do have a stored phone number, and never attempts the chat login. Separately, after a successful announcement edit, a later refused edit puts back the text from before that success rather than the last saved announcement. Both should behave correctly.

In OrgDetailJoinActivity's onPageSelected, for position 2 with EMClient disconnected, the check is inverted: a non-empty phoneNumber leads to the toast, and only an empty one falls through to EMClient login with userProfile.getHxChat(). The comment describes the same backwards logic. The intent is that a missing phone number, meaning nobody is logged in, gets the toast, and a logged-in user gets the login attempt with only failure reported. Negating the condition and rewording the comment is enough; the login call and callback stay the same.

For the announcement, the success path sets org.setAnnouncement from announceEdit but leaves originalAnnouncement alone. The failure path probably restores the edit text from originalAnnouncement, so after one accepted edit a refused one reverts to stale text. I'll assign originalAnnouncement from org.getAnnouncement() right after the successful update, keeping the local org as the single source. Tests should pin down that switching the pager to tab 2 while logged in logs in as the profile's chat account, and that a refused edit following a successful "周五公布辩题" leaves etAnnounce showing "周五公布辩题".